The zip extraction helpers in ZipUtils leak file handles when something goes wrong. If reading or writing fails partway through an archive, the zip input stream or the current entry's output file stays open. On some platforms that leaves the archive or a half-written file locked until garbage collection. Separately, the extraction method that throws to its caller fails on archives that list a file before, or without, an entry for its directory. Both methods should always release their streams, and extraction should succeed whether or not the archive contains explicit directory entries.

Today `unzip` opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries. It calls `zipInputStream.close()` only after the loop ends normally. Anything that escapes the loop lands in the outer catch and is printed, so the archive stays open. Inside the loop, each file entry gets a BufferedOutputStream. If `read` or `write` throws, the inner catch prints it and moves on, but `bos.close()` is skipped, so that output file is leaked too. The second method, the one taking `zipFile` and `descDir` that lets exceptions propagate, has the same two leaks. Both its ZipInputStream and its per-entry FileOutputStream are closed only on the happy path.

The second method also has a functional gap. It calls `file.createNewFile()` without making the parent directory first. It relies on a directory entry for that path appearing earlier in the archive. Many archivers emit file entries without directory entries, and then `createNewFile` throws and the whole extraction aborts.

For the fix, I'll use explicit try/finally blocks rather than try-with-resources. That keeps the style of the rest of the file and avoids assuming anything about the language level the project targets, which I still need to check. In `unzip`, I'll move the ZipInputStream variable out of the try so a finally can see it. There I'll null-check it and close it, catching and printing any IOException from close, since this method never throws. Closing the ZipInputStream closes the buffered and file streams beneath it. The only gap is if FileInputStream's constructor itself throws, and then nothing is open. The per-entry block gets an inner try/finally: the read/write loop and `flush` go in the try, and `bos.close()` goes in the finally. The existing catch still swallows the failure for that entry, so the loop continues as it does now. In the second method, I'll wrap the whole entry loop in try/finally closing the ZipInputStream, and wrap each entry's copy loop in try/finally closing `out`. I'll also call `file.getParentFile().mkdirs()` just before `createNewFile`, after the `isInsideDir` check, so only accepted paths cause directories to be created. The comment about parent directories needs updating to match.

Edge cases. `getParentFile()` cannot be null here, because the path is always built as `descDir + File.separator + name`. `mkdirs` returning false when the directory already exists is harmless, and I ignore its result. In the second method, an exception thrown by `close()` in a finally can replace the original exception. I accept that, because the original failure is usually what made the stream unusable anyway. The directory branch is unchanged and still strips the trailing separator before `mkdirs`.

Nothing outside this file should need changing. The signatures and the throw/swallow behaviour of both methods stay the same. Callers of the throwing method probably only gain extractions that used to fail, but it is worth a quick look at whether any caller depends on the old failure.

Tests should cover several cases. An archive with a nested file and no directory entry should extract fully through the throwing method. A truncated or corrupt archive should fail as before: `unzip` prints and returns, and the other method throws. After that failure the archive should be deletable or reopenable, which shows the handles were released. A normal archive with directory entries should still extract identically through both methods.